Every safe-parcelable writer, and the creator test too, passes the bare number 20293 as the object header. It is repeated across many files and never tied to what the reader expects. The writers should take the header value from the one shared place the reading side already uses, so the two cannot drift apart.

Today EventRecord.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest). It then writes its four int fields (eventType, reason, firstValue, secondValue) under ids 1 to 4, each with a 4-byte field header. The same 20293 sits in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the hand-built parcel in ParcelCreatorTest. The number carries no name. A reader of any one class cannot tell it is the header id the reading side matches against.

I will point every call site at ParcelReader.OBJECT_HEADER in util.ParcelReader and add the import where it is missing. I am not adding a constant inside SafeParcelWriter or SafeParcelable, because that would create a second source of truth. The header value itself does not change, so the bytes written stay the same. I still need to check that OBJECT_HEADER is public and equals 20293, and search for leftover literals in files I have not touched. The existing creator tests, which round-trip through the creators, should keep passing unchanged.